The edit-profile screen is not working. When it opens, the form stays empty even though a user is signed in, and pressing save neither sends the changes nor tells the user anything. The profile view model starts its loading and saving work in a form the shared action coroutine does not accept or handle. Opening the screen should fill the form from the stored user and remember the values used to detect unsaved edits. Saving should send the name, city and province, show a saving state, store the returned user, and report either success or the error message.

ActionCoroutine is a single suspend body that switches on a kind. Its constructor takes a first value, a second value, a completion and a kind. Today the only branch I am touching handles the projects list: it reads the view model from `first` and, on error, pushes the message and code into `ProjectsListUiState`. ProfileViewModel launches its work as (view model, completion, kind) and captures nothing else. Neither that constructor form nor kinds for loading or saving the profile exist, so nothing fills or saves the edit form.

The simplest fix keeps the existing pattern. I add a three-argument constructor that delegates with `second` set to null, and I add two kinds. Kind 1 is the start-up load. It suspends once on `authDataStore.observeSession` with label 0→1, then reads the result as a `UserDto`. If there is no stored user, the empty form stays as it is. If there is one, I set the saved fields that `isChanged` compares against. Their names are unclear, so I follow the mapping in the comment: `savedName` gets the name, `savedPhone` gets the city (defaulting to ""), `savedCityId` gets `provinceId`, and `savedEmail` gets the profile picture URL. Then I update `mutableState` in a compare-and-set loop with name, phone number, national id, province name, province id, city, the view model's `baseUrl` and the picture. A null national id or province name becomes "".

Kind 2 is save. Here `second` carries the `EditProfileUiState` snapshot taken when save was pressed. I read the form from that snapshot rather than the live state, because the snapshot is exactly what the user confirmed. On label 0 I set `isSaving` and call `profileRepository.updateProfileDetails(form.name, form.city, form.provinceId, form.province, this)`. If it returns `LocationSuccess`, I move to label 2 and store the returned user through `authDataStore.saveUserData`, unwrapping `UpdateProfileResponse.user`. At label 2 I clear `isSaving` and set `saveSuccess`. Any other outcome is treated as `ApiError5`. That path clears `isSaving` and puts `error.message` into `errorMessage`. I rely on the repository returning only those two result types, which I still need to confirm. Whichever of those two outcomes comes back, `isSaving` never stays true.

The resume path needs care. After the repository call suspends, the body re-enters with label 1 and the outcome in `result`. After `saveUserData` suspends, it re-enters with label 2. The label checks are ordered so each resumption falls through to the right state update and does not repeat the network call. The copy masks are not all different: the first update and the error update share one mask that sets the saving flag and the error message, and the success update sets the saving flag plus success. I need to match them against `EditProfileUiState.copy`'s parameter order.

This has to land together with the other launch targets ProfileViewModel uses. `RefreshStateLambda` also needs a constructor in the (owner, completion, kind) shape and `PagerTaskContinuation` constructors in the (target, index, completion, kind) and (HomeViewModel, completion) shapes, and both need to be invocable as suspend functions, so that the view model's province and city loads and profile sync go through the current repository paths. The view model itself probably needs its launch calls checked against these kinds.

Tests should cover several cases. A stored user should fill every form field, with a null national id and a null province name turning into empty strings. The saved comparison values should match the mapping above. No stored user should leave the form untouched. A successful save should call the repository with the snapshot's name, city, province id and province, store the returned user, end with `saveSuccess` true and `isSaving` false, and behave the same when each call suspends and resumes. A failed save should surface the error message with `isSaving` false and `saveSuccess` unchanged.